The car manufacturer presenter cannot back a real screen today. It is typed against an unrelated children-list view and holds brands as plain strings, so no activity can attach to it and nothing can show brand list items. We want a working manufacturer picker: it loads the brands once, shows them as list items, filters them locally as the user types, and returns the chosen name. If the wanted brand is missing, the typed text is returned instead. Other screens need this picker to get a manufacturer from the user.

Right now `ManufacturerPresenter` extends `BaseCleanupActivity<ChildrenListParameters>`, and `attach` takes that same type. Every callback goes through `getView()`, and the cached `manufacturers` is a `List<String>`. Search calls `filterBrandsByName(manufacturers, searchText.lowercase())` as a plain function. The presenter already has the right behaviour: it loads brands from `BrandLoader` in the lifecycle scope, displays them, caches them, filters on search, and forwards retry, select and add. Only its types are wrong. The view it depends on has nothing to do with manufacturers, and the brand adapter works with `ListItem` rather than strings.

So I will keep the logic and change the contract. I'll give the presenter its own small view interface with exactly the four calls it makes: display manufacturers as `List<ListItem>`, show progress, navigate to model selection with a name, and navigate to add. I'll also switch the cache and `setManufacturers` to `ListItem`. Callbacks will use the base class's `view` property instead of `getView()`, which I expect that base class exposes. I still need to confirm that. The search will become the extension call `manufacturers.filterBrandsByName(...)`. I need to check that `app.extension` provides that extension on `List<ListItem>`, or add it. The query stays lowercased before filtering.

Outside this class, an activity implements the view. It feeds the adapter, hooks the search field's text watcher, attaches in `onCreate`, and detaches in `onDestroy`. An `ActivityResultContract` returns the picked name, or null when the picker is cancelled. Koin needs factories for `BrandLoader` and for the presenter, taking the lifecycle scope as a parameter. Tests should check four things with a fake `BrandLoader` and view: attach displays the loaded items, search passes a lowercased query over the cached list, selection forwards the exact name, and the add click reaches `navigateToManufacturerAdd`.